In PforwardGiglMaybeInherit and the sibling forwarding productions, the child-index switches in getChild and getChildLazy use bare literals 0 to 3. The childInheritedAttributes setup uses them too. These numbers repeat the child ordering by hand. If the order of ih, gg, nt and rl ever changes, these places silently fall out of sync. All of them should refer to each child through its named index, so the ordering is stated once.

Right now PforwardGiglMaybeInherit hardcodes the child positions. The static block fills slots 0 and 1 of childInheritedAttributes for ih and gg, and the string-list children nt and rl keep null slots. getChild and getChildLazy switch on 0, 1, 2 and 3 to pick ih, gg, nt and rl. The class probably already declares named index constants for its children, since other code in the project refers to i_ fields. That makes the literals a duplicate copy of the ordering.

I'll replace each literal with i_ih, i_gg, i_nt and i_rl. That keeps behaviour the same as long as those constants hold 0 to 3 in that order, which I still need to confirm. Those constants have to be compile-time constants for use as case labels. If they are static final ints initialised from literals, that holds. I'll keep the default branch returning null. The sibling classes (ClassBlockList, ClassItemList, ClassDecl, Declarator, StructItem) get the same treatment with their own first-child names, dcls or dcl. A test should check that getChild and getChildLazy with each named index return the matching child. It should also check that an out-of-range index still yields null, and that only the ih and gg slots of childInheritedAttributes are allocated.